The Robolectric tests repeat the same long predicates in many places. One checks that the latest toast equals an expected text. Another checks that every shown dialog is closed. In this sign-in test, the count of Volley NetworkDispatcher threads is spelled out twice. These one-liners are noisy, easy to write slightly differently (one test null-checks the toast, the others don't), and hide what each wait is really about. The tests should read as short, named intentions, with no change to what any of them checks.

Right now the forgot-password waitFor in the sign-in tests compares an expected string against ShadowToast.getTextOfLatestToast() inline. The register test streams over Thread.getAllStackTraces() to count NetworkDispatcher threads. It does this once before typing and once after the district answers, then asserts the growth is at most 4. The same toast comparison shows up across the other job tests too, along with a "no shown dialog is still showing" check. The plan is for the base AppTest to gain small helpers for those two checks: toasted(text) and dialogsClosed().

In this file I route the forgot-password wait through toasted. Putting the expected text first in equals already handles a null toast, which covers the case the hand-written null check elsewhere guards against. The thread count is only used by this test, so I keep it as a private static volleyThreads() here rather than in the base class. Its comment says what the number means: four threads per request queue ever made. That explains the "<= 4" bound, which asserts that at most one queue gets created.

Behaviour must not change. The helper returns exactly the same count as before, so the before/after difference and its bound stay as they were. The toast waits keep their exact message text, including the "sent on your email id" wording. Nothing new needs testing. The existing tests should still pass unchanged, which is the proof the refactor is faithful.